The XML export code uses confusing local and parameter names. The parameter of exportRequestType is spelled arequestDomain, which breaks the usual aSomething convention. Several locals that hold a RequestDomain are called request, which suggests a request instance rather than a request type or domain. The recover transition is held in a variable called thisTransition, which reads as if it were the current transition. These names make the export logic harder to follow and easy to misread. The names should say what each value actually is. Export behaviour and output must stay exactly the same.

In ExportXML, exportRequestType takes a RequestDomain parameter spelled arequestDomain. It retrieves a fresh copy into a local called request, calls loadForExport, serialises it with toXml(true), and writes the result to the destination directory under the domain's name with an .xml suffix. The method that iterates requestTypes also names its loop variable request. The workflow export code casts a command to RequestDomain in two places, once for the main transition's command and once for the recover transition's command, and again calls the result request. The recover transition itself is held in thisTransition, while the enclosing code already has a variable called transition.

None of this is a functional bug. It is a readability problem: request hides that these values are RequestDomain objects, which the surrounding code puts into anObjectLists.requestTypes. thisTransition next to transition invites confusion about which one is the recover path. I rename the parameter to aRequestDomain to match the a-prefix convention, rename every RequestDomain local to requestDomain, and rename thisTransition to recoverTransition, after getRecoverWorkflowTransition. I considered requestType instead, since the collection is called requestTypes, but the class is RequestDomain and the command check is isRequestDomain, so requestDomain is more consistent with the type.

I need to watch for shadowing or clashes. Each requestDomain local sits in its own block, whether a method body, a loop body, or a branch, so there are no duplicate declarations in one scope. The new parameter name differs from the local in exportRequestType by its a prefix, so Java treats them as separate identifiers. Renaming thisTransition must also update its uses: the null check and the getCommandSubType call. The file name produced by writeFile still comes from getName() on the retrieved domain, so the output paths do not change.

These are private or local names, so no callers outside the method need updating. A companion rename of isRecursiv to isRecursive touches the workflow authoring tests, and I will probably need to check the other call sites of that method elsewhere in the project. For tests, the export output should stay byte-for-byte the same. I would rely on existing export tests that exercise request domains reached through both normal and recover transitions, and check that the expected XML files still appear with the same names.